The bidding callbacks on our ad sources have misleading names. `startRequest(String, int)` sends a bid-loss notification and `completeLoad()` sends a bid-win notification. Callers and implementers can't tell what these methods do. Rename them so the names match their behaviour, consistently across every ad source.

In RewardVideoAdapter, `startRequest(String price, int algId)` logs the platform name, posId and both arguments when `rewardVideoAd` is non-null, then reports a bidding loss. `completeLoad()` calls `rewardVideoAd.sendWinNotification(bidPrice)`. Neither method starts a request or completes a load. Every RewardAdSource subclass follows the same pattern (banner, splash, native, interstitial, express), so the confusion comes from the shared overridden names, not from this class. Adding wrapper methods next to the old names would keep both names alive, so I'm renaming them outright to `notifyBidLoss` and `notifyBidWin`.

Because these are @Override methods, the declarations in RewardAdSource (or its parent), and every caller that triggers win or loss notifications, probably need updating in the same change, or compilation breaks. I'm leaving the method bodies untouched, including the timing checks and the argument order. In some loaders the parameters now read `loseReason` and `ecpm`. RewardVideoAdapter's `price` and `algId` names deserve a look as well. A test should confirm that winning calls `sendWinNotification(bidPrice)` and losing calls the loss notification exactly as before.